App-feature checks are spread over several look-alike `AppFeatureProvider` classes in different packages (`appconfig`, `features`, `feature`, `i9`). They are reached through `get()` in some places and `getInstance()` in others. The analytics event type is also imported from two places. Which features are on should come from one source, so that the diagnostic page, the settings pages, the mode cards, the firmware factories and the sync code all agree. That way a feature number means the same thing everywhere, and customization is handled in one place.

On the diagnostic page, feature checks go through `AppFeatureProvider.get().hasAppFeature(n)` from the `appconfig` package. Feature 16 decides whether `groupLayouts[0]` (lighting) is visible or gone. Feature 15 does the same for `groupLayouts[4]` (key fob). `hasDiagnosticSupport()` returns true when `ScooterCapabilities.isGtuSupported()` holds or feature 11 is on, and that result drives both the TPMS row and whether a reading is requested. Other classes ask the same kind of question through `features.AppFeatureProvider`, `feature.AppFeatureProvider` or `i9.AppFeatureProvider`. None of these is tied to the customization layer.

I'm sending every check through `CustomizeMgr.getInstance()` and leaving the feature numbers and the branch logic exactly as they are. I considered keeping one of the existing providers as the canonical one, but their packages and accessor names are inconsistent. The customization manager is the natural owner of per-build feature flags. The mode cards (33, 36, 39), the enhanced-security page (18), the GTU request and interval sync (32), the firmware factories (38) and `RxScooter` (`isFeatureEnabled(3)`) all move over in the same step. I'm also pointing the `AnalyticsEvent` import at `com.galmetia.smartclient.analytics` everywhere it is used. The old provider classes probably become unused afterwards; whether they can be deleted still needs a look.

`CustomizeMgr` needs to expose both `hasAppFeature(int)` and `isFeatureEnabled(int)` with the same meaning as before. I still have to check that it is initialized before any of these call sites run, especially the static card checks. A test should pin down, for each of features 16, 15 and 11, that the matching row is visible when the feature is on and gone when it is off. It should also check that TPMS support still follows GTU support alone when feature 11 is off.